The subcontract settlement screen has several problems around attachments and submission. When the file upload fails, the "上传失败,请退出重新上传" dialog cannot be dismissed, so the user is stuck. When submission fails on a network error, the user gets no message, and the attachment list is left holding bare paths, so a retry re-uploads everything or breaks. Attachments picked from the album, file picker, camera or video recorder come out with their name and type swapped. Submission should fail gracefully and be retryable, and attachments should show the right name and type.

Right now, when the OSS upload callback reports onFailure, mUploadDialog gets the "上传失败,请退出重新上传" text and the reference is dropped. The dialog itself stays non-cancelable, so the user can't close it even though the text tells them to back out. Making it cancelable before I null the reference is the smallest fix. I don't want to dismiss it automatically, because then the user would never read the failure text.

The submit request has two paths. In the response path, when the server rejects the data, the code walks mAddMattersItem and prefixes every file URL with the file host, then refreshes mAdapterMatters. Probably the submit step swapped full URLs for bare object keys before sending, and the prefix puts them back. The onFailure branch for a network error only dismisses the dialogs. So the user sees nothing, and the items still hold bare keys. On retry, OSSUploadFiles probably doesn't recognise those as uploaded, so it re-uploads or fails on paths that don't exist locally. I'll make onFailure show the toast "网络异常，请重试" and run the same prefix loop, then refresh the adapter. I'll add a comment saying why the host matters.

That comment also explains the second fix. The prefix the response path uses today is a different host from the one OSSUploadFiles treats as already uploaded. So even after a server-side rejection, a retry doesn't skip files that are already there. Both places need to use the same host that the upload helper checks for. I'm copying the loop into onFailure rather than pulling it into a helper so the change stays local. A shared method would be tidier, but it isn't needed to fix the behaviour.

One edge case still needs a look. The loop prefixes every URL without condition. That's fine only if, by the time the request goes out, every URL has been turned into a bare key. If any local path or already-full URL could reach this point, it would get a bad or doubled prefix. I'll check where the keys are stripped before sending to confirm this holds. The same question applies to the existing response path, not just the new one.

The swapped fields come from the four task_item.FileBean constructor calls in onActivityResult: album, file picker, camera and video. Each one passes (path, name, type, size). The constructor's second parameter is the type and its third is the name, so every attachment added on this screen has the two mixed up. That probably breaks icon or preview logic keyed on the extension, and shows the extension as the name. I'll reorder all four calls to (path, type, name, size). Changing the constructor itself isn't an option, because other screens probably call it correctly and would break.

For tests, I want to check four things. First, adding an attachment from each source gives a FileBean whose type is the extension and whose name is the file name. Second, after the submit request fails on a network error, a toast appears and every file URL in mAddMattersItem carries exactly one host prefix. Third, a second submit then skips re-uploading those files. Fourth, after an upload failure, the dialog can be dismissed with back.